Once the farmer finishes choosing plots with the left soft key, the arrow keys should walk him on from where he stands, at the edge of the plot he planted last. Today they probably fail to move him, which leaves the farm stuck after planting.

When a tile is selected, this code works out a position on the player from it. The y value is the tile's centre. The x value is the tile's left edge, moved one tile right when the player's currentState equals Speaker.defaultState. It stores that position in the player's targetX and targetY. Those fields probably drive where the player walks, so the player stays pinned to the chosen plot and the arrows cannot take him anywhere. The position is meant to mark where he stands and faces, not a destination he is held to. So I write the same values into cursorX and cursorY and leave the target alone. The arithmetic, including the one-tile shift for the default state, stays as it is.

I still need to check that cursorX and cursorY exist on the player and that the drawing code reads them where it used to read target. The driver test in plowAndPlant should cover the fix. It ends the choice with the left soft key, checks that selectedIndex is -1, then presses RIGHT and expects GameMidlet.player.x to grow past where it was.